The settings screen no longer builds: its clear-cache confirmation and its storage-permission prompt call dialog helpers that the app's dialog utility does not provide. Both prompts should work again, keeping their current wording, buttons and click handling.

SettingFragment builds two dialogs. showClearCacheDialog calls DialogUtils.confirmDialog with a message and a click listener. onPermissionsDenied calls DialogUtils.messageDialog with a title, a message, "去开启", "取消" and a listener. The DialogUtils class offers neither name. Its equivalents are the getConfirmDialog overloads. The three-argument one uses "确定"/"取消", is cancelable and has an empty title, so no title bar. The six-argument one takes the title and both button texts.

Both calls map onto those overloads with the same arguments, so I only rename them rather than adding old-style wrappers to DialogUtils. Keeping one naming scheme matches how other callers are being moved, such as getMessageDialog in ViewthreadFragment. The catch is that these helpers return an unshown AlertDialog.Builder. I still need to check that each call chain ends in show(), or the prompts will silently never appear. A check should confirm that both dialogs actually display and that their positive buttons still clear the cache and open the settings page.